The related-recommendation rows, which also feed the bookshelf list, come out with nothing in them. The book name, icon and other fields never appear. Each row should display its goods, for example a book's name starting with "图书", so users can see what they own or are being recommended.

In RelateRecommendAdapter's getView, a new row inflates R.layout.item_shapping. The holder is then filled by findViewById with ids that all start with itemCourseRelateRecommend_, such as the icon and the two wait images. Those ids belong to the course-relate-recommend item layout. They probably do not exist in item_shapping, so the lookups return null, and setting text or images on them either fails or leaves the row blank. The fix is to inflate R.layout.item_course_relate_recommend, the layout those ids were written for. I could rename the holder's ids to match item_shapping, but the holder already agrees with the recommend layout, so that would mean rewriting all of the binding code instead of changing one reference.

Callers of this adapter, such as the bookshelf fragment, still need a look to confirm they expect this layout. A test should host BookshelfFragment, trigger a pull-down refresh, and wait for rows beyond the headers to load. It should then check that the first data row's itemCourseRelateRecommend_name text starts with "图书".